The makeup edit callbacks are named onShow and onHide, but every implementation actually redoes and undoes an edit. The names mislead anyone reading or calling them. Rename the hooks so they say what they do: redo and undo the last edit.

In MakeupContainerView, onHide pops a BrushEditor from undoStack, calls brush.undo() and moves it to the redo stack. onShow pops from redoStack and calls brush.redo(). Its own Javadoc already calls it "the mirror of onHide". The other implementers behave the same way: Color_view, LipView and BrushView undo a stroke or overlay in onHide and call redo in onShow. So the MakeupCallback interface's "show/hide" wording is simply wrong. I rename the methods to onRedo and onUndo in the interface. I do not add new methods beside the old ones, because keeping both would leave a misleading pair in the API.

Since this is an interface change, every implementer has to move with it, along with every caller: MakeupActivity's undo and redo buttons, BeautyBarView's undo dispatch, and probably others I still need to find. Comments that name onHide or onShow need updating too. onReset keeps its name. Behaviour does not change, so a compile plus one undo/redo round trip is enough to check it.